The JPEG decoder handles three-component colour images, but a grayscale (single-component) JPEG produces no usable pixels: the output conversion has no path for one component. A restart-interval marker cut short at the end of a data chunk can also be read before all its bytes have arrived. Grayscale JPEGs should decode to gray RGB pixels at full and reduced scale, and a restart marker should be handled only once all its bytes are available.

The pixel output routine converts component samples to packed RGB only in its colour branch, so when componentCount is 1 nothing is written for the row. For grayscale I want one more branch: read the sample from componentSamples[0] and copy it into red, green and blue. The index arithmetic should match the existing partialRow handling. That means using blocksPerLine[0] for full rows and horizontalSampling[0] for partial ones, setting pendingOutputOffset on first use, and looping over rowPixels. The partial-row offset divides mcusLeft by mcusPerRestart. When a scan has a single component, the scan setup computes mcusLeft per block column but never sets mcusPerRestart. That value is probably left over or unset, and a division by zero is possible. So I set it to 1 there, since each MCU in a single-component scan is one block.

For marker 221, the guard asks for only 4 bytes before it reads the length. The handler probably also needs the two-byte interval after the length, so 4 bytes is too few at a chunk boundary. It should wait for 6 and return dataRemaining until they arrive. The test should encode a 48×32 TYPE_BYTE_GRAY image that is black on the left and white on the right. It should decode at scales 0 and 1, check that decode returns 0, and check that the pixels are within the maxDiff tolerance of the source.